The modal in-app message view no longer fits the interface it implements, which now exposes its insets flag, close button view and clickable view as Kotlin properties rather than getter/setter methods. The view has to build against that interface again, with the same behaviour as today. The button text binding also reads from the wrong receiver, so the positive and negative buttons must take their labels from the first and second message buttons.

Today `InAppMessageModalView` overrides `getHasAppliedWindowInsets`/`setHasAppliedWindowInsets`, `getMessageCloseButtonView` and `getMessageClickableView` as Java-style methods, backed by private fields. The parent type now probably declares these as Kotlin properties, so those overrides no longer match. I turn them into property overrides. `hasAppliedWindowInsets` becomes an overridden `var` that starts at `true`. It still changes only through its setter, because `applyWindowInsets` stays empty. `messageCloseButtonView` becomes a `val` with a getter that returns `closeButton`. A getter is needed because `closeButton` is assigned in the init block, and a stored initializer here could run before that. `messageClickableView` can simply be an overridden `val` set to `null`, so the private field of the same name goes away, since it would clash.

The button binding is a real bug. Inside `positiveButton.apply { ... }`, `this@apply` points to the nearest `apply` receiver, which is the button itself, not the list of message buttons. So indexing it with `[0]` or `[1]` is wrong. I index `modal.messageButtons` directly. The `size >= 1` and `size >= 2` guards stay as they are, so one button shows only the positive label and none hides both. Tests should check that the close button view is the inflated close button, or null when the extras hide it. They should check that the clickable view is always null and the insets flag starts true. They should check that button labels match `messageButtons[0]` and `[1]`. Other implementers of the same interface probably need the same property conversion.